The goal screen transition calls the Compose animation API through single-letter functions (e, s, u) with positional default-argument plumbing. This is unreadable, fragile, and probably won't compile against the public Compose API. The transition should be written with public, readable animation calls while keeping a scale-in/scale-out effect.

Right now GoalTransition.invoke builds its ContentTransform by calling androidx.compose.animation.e, s and u. The extra arguments (null, 0.0f, 0L, 7, null) look like a hand-passed bitmask plus a marker for defaulted parameters. What those functions mean is unclear from their names. Judging by how they are used, s and u probably create the enter and exit animations and e combines them. They are not the names the public API offers, so the code is hard to read and likely breaks on any library update. I'll replace them with scaleIn() togetherWith scaleOut(), importing those three names. Calling with no arguments keeps every default, which matches the all-default intent of the 7 mask.

The remaining AnimatedContentTransitionScope and ContentTransform imports are still used, so they stay. The companion object and other files may call similar odd helpers and still need a look. A test should check that the transition builds a ContentTransform with a scale enter and a scale exit.